When the order server can't be reached during a store location search, the adapter still says the search finished and found no stores. Users then see a misleading "no stores found" message. That message should only appear when the server actually answered and nothing matched.

Right now `search` copies `mKnownStores` and forks a call to the order server. If that call throws `XTCIException`, the exception is only logged as a warning. The main-thread callback then builds the item list and sets `mValidSearchWithoutResult = items.isEmpty()`. So an unreachable server looks the same as a genuine empty result, and `hasFinishedValidSearchWithoutResult()` returns true.

I'll record the failure in the catch block and carry it into the main-thread callback. A lambda can't assign a captured local, so a one-element boolean array is the simplest holder. The flag then reads `items.isEmpty() && !serverFailed[0]`. `mFirstRequestFinished` should still be set, because the request did finish. The javadoc of `hasFinishedValidSearchWithoutResult` needs to say the server's stores must have arrived. A test should point the config's server URL at a port where nothing answers. It then asserts that the first request finished and that no valid empty search is reported.